The course tests are too loose. The punch-clock prize check passes for any dialog text that merely contains "获得100金币", so a wrong wording would slip through. Nothing covers an audio lesson played on its own rather than from its course's play list. In that case the progress answer should still offer the day's "课程签到" card, and its confirm button should open the sign-in poster. The tests should pin both behaviours down exactly.

In CourseTest, the prize case finds the dialog after pause and resume, then asserts only that tvContent contains "获得100金币". I want the full text to equal "恭喜获得100金币", so a wrong prefix or extra text fails. The sign-in test currently stops after the lesson opens PosterCommonShareActivity from inside the course with need_sign_in "1". It never checks the standalone path. A user can open the same lesson, l1, directly through the ntfchicken item_audio_detail route. The server's progress answer should then still bring up the sign-in card, and that path probably goes through different client code.

I'll extend the existing test instead of writing a new one, because the course state it builds (enrolled, lesson heard) is the precondition. I launch AudioDetailActivity via the route, wait until the service's mediaPlayer is playing, and clear DialogHelper.dialog so a leftover dialog can't satisfy the check. Then I idle the main looper for 60000 ms so the progress report fires. I assert a dialog shows with tvTitle exactly "课程签到", click llConfirm, and check that the next intent from q carries need_sign_in "1". If the client only offers the card inside a play list, this test fails and the audio page code needs a look.